The settings panel has three problems. When a column is selected in the tree, its options and font options are stretched to fill the lower pane, so they spread out instead of sitting neatly at the top. The split between the column tree and the options pane starts at an arbitrary position, so the tree is often cramped. And after new values are shown, the top age, base age, scale and popups fields are updated only later, so code that reads them straight away gets stale values. All three should be fixed so the panel lays out predictably and always holds current values.

Right now optionsArea uses a vertical BoxLayout, and showOptions adds the selected column's options panel and its cached font options panel directly to it. BoxLayout hands out spare height to the children, so they are stretched inside the scroll pane. I will give optionsArea a BorderLayout and have showOptions build a small wrapper panel. The wrapper puts the options panel at NORTH and the font options at CENTER, and the wrapper itself goes at NORTH of optionsArea. That keeps both panels at their preferred height, stacked at the top. A vertical BoxLayout with glue at the end would also work, but nested BorderLayouts are simpler. They also still behave when there is no selection, where the area is just cleared. The fontOptions cache stays the same. The JSplitPane is currently built inline with no divider position. I will keep it in a local and set its divider location to 250, so the tree gets a sensible share of the space when it first appears.

In showValues, every update runs inside SwingUtilities.invokeLater, including the setText calls on topAgeField, baseAgeField and scaleField and popupsBox.setSelected. Any caller that reads those fields in the same sequence, probably applyAges, sees the old text, because the deferred runnable has not run yet. I will set those four fields synchronously, before the invokeLater. The tree model update stays deferred. The early return when panel is null still guards against the fields not existing yet. Whether setSelected is fine off the event thread still needs a look at where showValues is called from.

A test should call showValues and then read the three text fields and the checkbox at once, checking that they match the current values. It should also check that selecting a column puts the options and font options at the top at their preferred height.